After a rewarded ad finishes or is closed, the main screen gets a fresh ad instance but never loads it, so no further rewarded ad can show for the rest of the session. Also, the "Welcome" toast appears even when the player folder could not be created. Ads should reload, and the welcome message should appear only on real setup.

Right now MainActivity's D and U callbacks only replace rewardedAd with a new object from AdsHelper.getAdInstance. The setup path sets a listener and requests an ad for that instance, but these callbacks skip both steps, so the new instance sits idle and never becomes ready. The Link screen closes this gap in its D and U by setting the listener and requesting an ad for the new instance. To match, I'll make both callbacks set this activity as the listener through ((uf) rewardedAd).a(this) and request an ad with the same unit id and request builder used at setup. I'm repeating those two calls in D and U rather than adding a shared helper, to stay in line with how Link handles it.

For the folder, mkdirs can return false, for example when storage permission is missing. The toast should depend on that return value instead of firing unconditionally. The "Offline" toast is left as it is. A test should check that after D or U fires, a new load request goes out on the replacement instance, and that "Welcome" does not show when mkdirs fails.